ThemeTinter, which pushes the current colour scheme onto views, is hard to read and risky to change. Its shape and colour work goes through classes and methods with unclear names: b_2.g, b_2.d, g_2, v_2, and calls such as .f(radius), .e(), .d(0f), .a(), and even shape.a.a. Nobody can tell from reading it which corner gets which radius or what an alpha call does. The aim is for the class to behave exactly as it does now, but to read in terms of the standard Material shape and AndroidX colour APIs, so it can be reviewed and maintained safely.

Today ThemeTinter builds and adjusts shapes through a drawable type g_2 and an interface v_2. It changes colours through b_2. From how each is used, g_2 is built with a context, null, 0 and 0, and gets its fill through m(...), so it acts as a MaterialShapeDrawable. v_2 has a settable shapeAppearanceModel, which is the Shapeable contract. b_2.g(color, n) is always called with an integer from 0 to 255, such as 100, 178, 50 or 35, so it sets the alpha component. b_2.d(color) is compared against 0.5 to choose light status bar icons, so it is a luminance calculation. On the shape model, f(x) sets a uniform corner size, e() returns a builder, and a() builds.

The cause is only readability. Nothing is broken in behaviour, but every call site needs that mapping worked out again. The corner code is where a mistake would be easy. applyCardCorners and applyShapeCorners call builder.d(0f), e(0f), f(radius) and g(radius), and the comment says the top corners are square and the bottom corners rounded. That maps to top-left, top-right, bottom-right, bottom-left in that order, so I name them setTopLeftCornerSize and setTopRightCornerSize with 0f, and setBottomRightCornerSize and setBottomLeftCornerSize with radius. That matches the comment. createShapeDrawable and applyShapeCorners reach the model through the drawable's internal a.a field. I switch those to the public shapeAppearanceModel property, which reads the same model without touching internals.

I could wrap the unclear calls in local helper functions or type aliases, but that just adds one more layer to decode. Neighbouring code is already being moved to the same Material and AndroidX types. CheckableBadgeView is building a MaterialShapeDrawable from ShapeAppearanceModel.Builder, and the pre-order categories fragment is using ColorUtils.setAlphaComponent for its scrim. So calling the library APIs directly keeps the codebase consistent. The change to ThemeTinter is mostly the imports, ColorUtils, MaterialShapeDrawable and Shapeable, plus renaming each call.

The public signatures change type. createShapeDrawable now returns MaterialShapeDrawable. applyShapeRadius takes Shapeable?. applyShapeCorners takes MaterialShapeDrawable. Callers that stored or passed the old types probably need their declarations updated in the same sweep, and I still need to check those call sites across the project. Any other code using b_2 for alpha or luminance should move to ColorUtils too, so the two styles don't sit side by side.

Edge cases are about keeping behaviour exactly the same. In applyShapeRadius, the rounded-plus-useDefault branch still reads defaultCornerRadius as a Number converted to float. The other branch still uses getCornerRadius, which gives 0 with rounding off. The radius == 0f branches still flatten every corner and still set view.radius to 0f on cards. The alpha values must carry over unchanged: 100 for disabled tints, 178 for text highlight, 100 and 50 for the switch track, and 35 for the stroke colour. The status bar check keeps its strict > 0.5 threshold. The chip and outlined button corner calls become withCornerSize with the same radius getters.

A test should pin down the corner sizes on the model that applyCardCorners and applyShapeCorners produce. For a non-zero radius, the top corners should be zero and the bottom corners should equal the radius. For a zero radius, all four should be zero. It should check that createShapeDrawable's fill matches surfaceColor and its corners match getCornerRadius. It should check that getStrokeColor and the disabled tints carry the expected alpha bytes. Finally, it should check that a light background turns on light status bar appearance and a dark one does not.